The nano-protobuf request messages for analysis reports and exam questions call the serialization helpers by single-letter names like `b`, `g` and `f`. Nobody can tell from reading them which wire type a field uses. Serialization, size calculation and parsing of these int64 ID fields should read plainly as int64 operations. That way reviewers can check that writing, sizing and reading agree, and new fields can be added without guesswork.

Right now `writeTo` emits `studentId_` and `examId_` with `output.b(...)`, `computeSerializedSize` sizes them with `CodedOutputByteBufferNano.g(...)`, and `mergeFrom` reads them back with `input.f()`. The fields are longs on tags 8 and 16, so these are varint fields 1 and 2. What the calls do can only be inferred from the field types and tag numbers, because the names are opaque. The fix is to call the descriptively named int64 methods (`writeInt64`, `computeInt64Size`, `readInt64`) in all three places. The behaviour is unchanged. That only holds if those methods really are the same operations as `b`, `g` and `f`, so I need to confirm it against `CodedOutputByteBufferNano` and the input buffer class before switching.

I could alias the short names, but that keeps two spellings around. Changing the call sites directly is clearer. The same cleanup applies to the sibling request classes, for example the wrong-question, knowledge and exam-question messages, and probably others too, so I'll sweep them together. The `bitField0_` presence checks, the early return in the size method and the tag dispatch stay as they are. A round-trip test should set both IDs, including a negative value and a large one, and check that the serialized length equals `computeSerializedSize`. It should also parse the bytes back to equal values, and check that unset fields are neither written nor marked present.